The sound selection settings screen still reaches the application context through an accessor name on the app class that no longer matches the rest of the codebase. It should use the same accessor as the other screens so the project builds again, while saving ringtones and updating notification channels keep working as before.

Two places in this fragment go through the app class for a context. saveRingtoneUri opens the default shared preferences with it, and the notification channel code fetches the NotificationManager from it. Both call getAppContext(). Sibling code such as the credential store, calendar bars and team overrides is moving to QuabeRoApplication.getContext(), so the old name is probably going away and would leave this file failing to compile. I could keep the old name as an alias on the app class. But a single accessor name is cleaner, and the other callers are already switching to it.

So I only swap the call in both spots and change nothing else. The empty-key case in saveRingtoneUri, where no sound type means nothing is written, stays as it is. So does the mapping of channel IDs such as overrideEnabledKeyTriggered to "Triggered Incidents". A test should check two things. First, a chosen ringtone URI lands in the default preferences under the expected key. Second, the triggered-incidents override still resolves to its channel name. Any remaining getAppContext() callers in other files still need a search.